Several local variables in the main activity carry names that misstate what they hold. One holds the borrower's person id but is called a user type, and another holds the app's version name but is called a version code. This misleads anyone reading the code. Rename them to match their contents, with no change in behaviour.

In the notification handling, the value read from jPshDataBean.getBorrowpersonid() goes into a local named usertype, which suggests a user category rather than an id. In getVersion(), the local called versionCode is filled from packageInfo.versionName, or set to "Fail" on an exception, and then returned. That name invites confusion with PackageInfo's separate versionCode field. I am renaming them to borrowPersonId and versionName. Both are method-local, so callers of getVersion() keep the same signature and return value. I still need to check that every use of usertype later in the notification branch moves to the new name, so nothing is left pointing at the old one.

This is part of a wider naming cleanup across activities, such as onFailure's misnamed url parameter and PlayIousActivity's date fields. I am keeping each change a pure rename and leaving logic alone. No new test is needed beyond confirming the build compiles and getVersion() still returns the version name, or "Fail" on error.